The Qualcomm chipset detector still reads CPU facts and its bundled chip table through the older device utility and device-config loader. The other chipset detectors are moving to the shared CPU info helper and the common config loader. Keeping Qualcomm on the old path means two ways of reading the hardware name, the max CPU frequency and sysfs files, and two separate caches for the JSON chip lists. Qualcomm should use the same shared helpers as the rest. Detection results must stay exactly as they are today, including the taro frequency split and the soc0 override.

Today `QualcommChipset` gets its data from two places. `DeviceUtils` supplies the hardware string, the CPU max frequency and the raw contents of the two soc0 sysfs files. `DeviceConfigLoader.Holder.INSTANCE` caches the parsed `qualcomm.json` list in a `qualcommList` field, which it fills once through the instance method `loadFromAssets`. The Spreadtrum, Samsung, Ti and Rockchip detectors are moving to `CpuInfoUtil` and `ConfigLoader`. Qualcomm is the largest of these detectors and is still on the old pair, so the two code paths would live side by side.

The change is a rewiring, not new logic. Each call maps one to one: `getHardware` becomes `getHardwareName`, `getCpuMaxFreq` becomes `getMaxCpuFrequency`, and `readFile` keeps its name on `CpuInfoUtil`. The cached list moves to the `ConfigLoader` singleton reached through `SingletonHolder.INSTANCE`. That singleton exposes numbered slots rather than vendor-named fields, and loading goes through the static `ConfigLoader.loadCpuBeanList`. For Qualcomm I use `cpuBeanList3`. The numbered names are unclear, so I need to confirm that no other detector also writes slot 3. From what the sibling detectors use, Rockchip takes 2, Spreadtrum 4, Samsung 5 and Ti 11. I could instead leave `DeviceUtils` in place as a thin wrapper that delegates to the new helper. That would keep two names for the same thing, though, and the point is to have a single path that every detector shares.

Behaviour has to stay the same, so I check each branch against what the new helpers return. `parseChipName` lowercases the hardware string with `Locale.US` and goes through a long prefix-and-digits chain. In one branch the digit string "626" maps to msm8953, and every other digit string there is built with `ChipNameFormatter.join("sdm", digits)`. That call moves to `ChipNameFormatter.concat`. I still need to look at `concat` to make sure it is a plain concatenation, because any separator it adds would change every sdm name. The frequency refinement for "taro" runs only when the max frequency is above zero. Below 2698 the name becomes sm7450ab, above 3090 it becomes sm8475, and values from 2698 to 3090 stay taro. The soc0 step runs afterwards, needs both `machine` and `soc_id` to be non-empty, and overrides the frequency result. With no known frequency, `parseChipName` returns the base name with no variant suffix. All of this depends on the new helpers returning 0 or less when the frequency is unknown and an empty or null string when a file is unreadable, as the old ones did. That still needs checking.

The other detectors also have to move, as do any remaining callers of `DeviceUtils` and `DeviceConfigLoader`. Only after that can the old classes probably be removed.

Tests should pin down the taro boundaries at 2697, 2698, 3090 and 3091, plus the case of no known frequency. They should cover the soc0 override taking precedence over the frequency result, and an empty `machine` or `soc_id` skipping that override. They should check the 626-to-msm8953 mapping against an ordinary sdm name. Finally, `loadCpuBeans` should return the same cached list instance on repeated calls.